The conversation adapter that routes callbacks to remote user-defined functions passes bare numeric literals such as 1L and 4L as message severity levels to logMessage. A reader cannot tell what severity each call means without looking up the numbering elsewhere. If the numbering ever changes, these calls would go out of step with it without anyone noticing. The same habit runs through the conversation, neural-network and data classes. The adapter's logging calls should state their severity by name, using the project's shared message-level definitions, and what they log should stay the same.

In AbleRemoteUdfDecisionLogicAdapter, decisionPoint and inboundData fall back to defaultDecisionUdfName when no UDF name is found. They log that fallback at level 1L. If there is still no name, they log at 4L and return. The timeout and unexpectedMessage handlers log at 4L when their UDF name is null, and invokeTarget logs at 4L when no UDF is registered for the name and argument count. The 1L is meant as informational and the 4L as an error, but a reader has to already know that.

The Able class already carries named levels. Other code uses Able.TRC_LOW, and related classes use MSG_INFO, MSG_WARNING and MSG_ERROR. I will swap 1L for Able.MSG_INFO and 4L for Able.MSG_ERROR, and add an import of com.ibm.able.Able, since this file doesn't have one yet. I am replacing the literals at each call site and not adding local helpers such as logError or logInfo. Helpers would add surface to a class that extends AbleOwned, and the rest of the codebase calls logMessage and logger.message directly. I am assuming, without having checked it here, that MSG_INFO equals 1L and MSG_ERROR equals 4L. I need to confirm those values in Able, because otherwise the filtering of these messages would change.

The same cleanup is happening in the other classes. AbleOwned's exception logging, the policy-handler factory (where 2L becomes MSG_WARNING), the JAS conversation agent, and the trace calls where 262144L and 524288L become TRC_LOW and TRC_MEDIUM all get the same treatment. Control flow does not change: every early return and every message string stays as it is. A useful test runs decisionPoint with no matching or default UDF name and checks that the logger receives exactly one error-level message with the "No UDF for context" text. A second test sets a default name and checks for an info-level "Using default UDF name" message. It is also worth checking once that the named constants equal the old literals.